Turning on sound in a camera's live view sometimes gives silence: the audio decode thread can quit before it plays anything. While it waits for frames it also spins flat out and writes a log line on every pass. Sound should start reliably without burning CPU.

When audio is switched on, the toggle creates and starts `ThreadDecodeAudio` first and only then sets `isAudio = true`. The thread's loop runs only while `isAudio` is true, so if the new thread checks the flag before the caller sets it, the loop ends at once. `threadDecodeAudio` is still non-null, so later toggles won't start a new one, and the user hears nothing. Setting the flag before `start()` closes that gap. The off branch keeps calling `stopTread()` as before. In the `waveFormat == 31257` path, `mAudioQuese.size() < 2` does a bare `continue`, so the loop spins and hits the "start while" log every pass.

I'll sleep 10 ms before continuing. `Thread.sleep` sits inside the existing try, so I should check how the catch treats an interrupt during shutdown. A test should enable audio on a live view and assert that PCM reaches the audio track listener.